The preference-summary coroutine classes, such as SiteCameraSummary and its siblings for location, microphone, exceptions, download directory and region, type their continuation as an opaque p01. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly, and behaviour must stay exactly as it is.

SiteCameraSummary extends ix5 and implements fl2. Its constructor takes a p01 continuation plus the Preference and the SiteSettingsFragment, and passes arity 2 with the continuation to super. In h, the emitted object is unboxed as a Number and obj2 is cast to p01. A fresh instance is then built through n, and q is run with mk6.a. n returns a p01 and stores the count on the new instance. From how it is used, p01 plays the role of a coroutine continuation, but its name says nothing. I want to swap it for kotlin.coroutines.Continuation in the import, the constructor parameter, the cast in h, and both the parameter and the return type of n. The Number unboxing and the count handling stay untouched.

This only compiles if the override of n still matches ix5's declared signature, and if ix5's constructor accepts a Continuation. So ix5, and probably fl2, need the same retyping, and so does every other subclass: the location, microphone and exceptions summaries follow the identical pattern, and the download-directory and region summaries follow a close variant of it. I would rather retype the base and every subclass in one pass than add an adapter, because mixing both types would keep the casts ambiguous. A test should confirm that emitting an integer still produces the same preference summary, and that each emission gets a new instance carrying its own count.